Choosing HDR from the More menu, on a phone whose product keeps the HDR mode, does not end in a working HDR mode that saves a picture when the shutter is pressed. HDR should open and capture like the other photo modes.

Today `HDRMode.init` sets `attributes.modeName` to "com.huawei.camera2.mode.hdr.HDRMode". The activators list that same string in their supported-mode arrays so that their features attach to HDR, and `NoneCoreActivator` is one of them. The mode is probably referred to elsewhere as "HdrMode", so the declared name and what the rest of the app expects no longer agree. That still needs a look across the project. While they disagree, the features keyed by the old string probably never attach, and HDR does not come up able to capture.

Renaming only the declaration is not enough. A string left unchanged in any one activator would quietly drop that plugin's support for HDR. So I am switching `modeName` and every activator list together to "com.huawei.camera2.mode.hdr.HdrMode", and I will search for any remaining "HDRMode" strings. A Robolectric test should set `hw_mc.hwcamera.hdr_mode_tailor` to false and open HDR from the More menu. After it taps away the first-start introduction, it should assert that the current mode is exactly the new name and that the saved picture is not empty.